In the VIP upgrade screen, some local variable names do not match what they hold. The four layouts found by the vip_level3 to vip_level6 ids are held in variables named part3View through part6View. The integer parsed from the cached "ver" preference is held in a variable named temp. Anyone reading the setup or the version check has to work out what these mean. The names should say what each value is. Behaviour has to stay exactly as it is.

In the fragment's view setup, after ButterKnife.bind, the code looks up four Child2RelativeLayout instances by the ids vip_level3_layout through vip_level6_layout. It registers each one as an observer on customScrollView. The locals are called part3View to part6View, but the ids and the screen talk about VIP levels, not parts. In the response handler, the stored version is read with sp.getString("ver", "0"), parsed, and kept in a local called temp. The incoming mInfo.getVer() is then parsed and compared to it with a strict greater-than. The name temp hides the fact that this value is the cached version that a newer response must beat.

I'm renaming the locals only: level3View to level6View, matching the ids, and storedVer, which says where the value comes from. I'm not pulling the four lookups into a loop or a helper, and I'm not changing how versions are parsed or compared. That keeps the change a pure rename that is easy to check. The comparison stays strictly greater-than, the "0" default stays, and the comment about a non-numeric ver throwing into the catch still holds unchanged.

All of these are method-local variables, so nothing outside this method can refer to them, and no other file needs to change. The ids, the observer registration order and the SharedPreferences keys stay the same. A test would only need to confirm the same behaviour as before. All four level layouts still get scroll notifications. A response with a higher ver updates the cache and the screen, while an equal or lower ver leaves both alone.